In getNativeAd(), when the cache is empty, the queued waiter is held in a one-letter local named `p`. That makes the enqueue and timeout setup harder to read and follow. Give it a descriptive name with no change in behaviour.

When the cache is empty, getNativeAd() builds a PendingRequest from the id, placementId, callback and timeoutMs and stores it in `waiting[id]`. If timeoutMs is greater than zero, it also attaches a timeout runnable to the same object before posting it on `main` with postDelayed. The local is called `p`, and inside a block that also handles backoff, pool health and stats, a one-letter name hides what the object is. I am renaming it to `pendingRequest`, which matches its type and how it is used.

This is a rename and nothing else. The construction, the insertion into `waiting`, the `timeoutMs > 0L` guard, the timeout runnable body and the postDelayed call all stay as they are. The local is only visible inside this block, so I just need to update the map assignment and the timeoutRunnable assignment. No other file refers to it. No new test is needed, and existing tests of the waiter queue and timeout path should pass unchanged.